The generated greenDAO DaoMaster has an abstract OpenHelper plus a DevOpenHelper subclass. The project only uses the development helper that drops tables on upgrade, so the extra abstract layer is needless indirection. The wanted outcome is a single, simpler dev open helper with the same create and upgrade behaviour.

Right now DaoMaster declares an abstract static OpenHelper extending DatabaseOpenHelper, whose constructor passes SCHEMA_VERSION and whose onCreate logs "Creating tables for schema version" and calls createAllTables(db, false). DevOpenHelper extends OpenHelper, forwards the context and name to it, and overrides onUpgrade to drop everything. I will fold both into one: DevOpenHelper extends DatabaseOpenHelper directly, calls super(context, name, SCHEMA_VERSION) itself, and takes over the onCreate body unchanged. Its javadoc will merge both comments, keeping the warning that it drops all tables on upgrade and is for development only.

I prefer this to keeping OpenHelper for a later migration-aware helper, because nothing needs that layer today. Anything that still names DaoMaster.OpenHelper as a type or subclass will break, so I need to search the project for such references and move them to DevOpenHelper. A test should confirm that a fresh database gets its tables from onCreate and that the upgrade path still drops and recreates them.